The default pattern stored under config key 22 accepts stray punctuation such as brackets, backslash, caret, underscore and backtick inside the token it extracts between currency-sign delimiters. It should accept only letters, digits, hyphens and dots, so extracted tokens are not polluted.

Right now the offline default puts a pattern into `rsp.configMap` under key 22 whose character class reads `[-.0-9a-zA-z]`. The range `A-z` spans every ASCII code from uppercase A through lowercase z. That takes in the six characters between them, `[ \ ] ^ _` and the backtick. A token lying between the ¥/$ lookbehind and lookahead can therefore match even when it contains those symbols. The intent is clearly upper and lower case letters, and the lowercase half is already covered by `a-z`, so the capital Z was meant.

The smallest correct fix is to change the range to `A-Z` and leave the lookarounds and the `{6,50}` length bound alone. A shorthand like `\w` would bring underscore back in, so I avoid it. I'll also check whether a remote config source sends this same pattern with the same typo. A test should check that a delimited run of letters, digits, `-` and `.` matches, and that one containing `_`, `^` or `[` does not.